The view bindings and view lookups point at `R.ViewIds.*` for their child view IDs. That isn't where Android puts resource IDs for views declared in layouts. As a result these classes likely fail to compile or to find their children. They should resolve IDs the standard way, through `R.id`.

Right now `DialogEggResultBinding.bind` casts the root to `ConstraintLayout`. It then looks up `iv_egg`, `tv_egg`, `tv_egg_agree` and `tv_title_name` using constants taken from `R.ViewIds`. The same pattern shows up in many other binding classes, in a ButterKnife-style `RoomInfoFragment_ViewBinding`, and in the Kotlin `NbpkTopHostView.setAnchorName`. `R.ViewIds` is an unclear nested class. IDs declared with `@+id/` in layout XML are generated under `R.id`, so these references probably don't resolve. I could define a `ViewIds` holder that aliases `R.id`, but that adds a layer that has to be maintained by hand.

The cleaner fix is to point every reference at `R.id` directly and keep everything else as it is. The lookup order, the `missingId` break, and the error path that reports the first missing ID all stay the same. The change has to cover every file that uses `R.ViewIds`, including ones outside this set, so I need a project-wide search. I also need to confirm each ID name really exists in its layout. A test should inflate each layout, call `bind`, and check that it returns non-null views, and that removing a child makes the exception name that child.